The canvas view has fallen out of step with the parts it depends on. The image-insertion path checks a supplied rectangle against a bounds field that is probably not the one kept current for the canvas. The clear-all and stage-repaint paths pause and resume drawing through a draw-thread handle that the thread group probably no longer exposes that way. The canvas should build again and reject out-of-bounds images against the right bounds. Drawing must still pause while the stage is cleared and redrawn, then resume.

When an image is inserted with an explicit rectangle, the code leaves the loop early if that rectangle is not inside `this.canvasBounds` or if it is degenerate (left ≥ right or top ≥ bottom). Two other paths stop drawing with `mThreadGroup.drawThread.setDrawEnabled(false)` before clearing the stage and turn it back on with `true` afterwards. One is the clear-all routine, which first leaves mode 3 for the previous mode when mode 3 is active. The other is the stage clear-and-redraw routine, which calls `mStage.clearStage(false)`. As I read it, the containment test should use `canvasBounds2`, and the pause/resume should go through the thread group's `strokeCollector` via `setDrawReady`. I still need to confirm in the thread-group class that this is the live switch and not a leftover.

The fix is narrow. I swap the bounds field in the containment test and leave the degenerate-rectangle checks and the null-rect fallback to `getCornerBounds()` alone. I replace each disable/enable pair with the stroke collector's equivalent, so the two calls stay balanced in both routines. I also need to check that nothing between the pause and the resume returns early, or drawing would stay off. A separate, unrelated fix adds a no-op cursor-colour method to the intercepting edit text, probably for the same build.

A test should insert an image with a rectangle just outside the canvas and check that it is refused. It should also check that a rectangle inside is accepted and that a zero-width one is refused. For both clear paths, it should assert that drawing is not ready during clearing and is ready afterwards. That includes the clear-all path entered while in mode 3.